In the ticket editor, typing a description or toggling whether the resident can see the ticket still updates the old edited-ticket object and display fields. The form's state and the on-screen description and character counter should update instead, so the shown values and what gets saved stay consistent.

Right now case 0 of the handler writes the text into `model.editedTicket.details` and pushes it through `detailsText.i(text)` and `detailsCounter.i(...)`. It is unclear what `.i` does. Case 1 sets `editedTicket.canReadByResident`. The view model and `TicketEditorState` now hold this data differently. Editable fields live on `model.state`, which has `visibleForClient` (defaulting to true). The screen reads plain `MutableStateFlow`s: the fragment collects `descriptionCounter`, and `ticketDescription` starts at "" with the counter at "0/500". Writes that go to the old places would never reach what the fragment collects.

So I write the text to `state.description`, assign `ticketDescription.value` and `descriptionCounter.value`, and set `state.visibleForClient` for the checkbox. I keep the `offlineChanges?.set` calls, which still use `DetailsProperty.detailsRef` and `CanReadByResidentFieldProperty`, and I keep `stateChanges.tryEmit(Unit)`. That way a null `offlineChanges` still updates the state and the display and still fires the event. The counter only reports the length: 42 characters show "42/500", and nothing cuts off text past 500. A test should check the counter string, that `state.description` holds the text, the emission when `offlineChanges` is null, and that the checkbox lands in `visibleForClient`.